The news list adapter depends on a click emitter and a date helper whose names are unclear and do not read as the standard reactive subject or the app's date formatting. I want it on RxJava's `PublishSubject` and the app's own date formatter, with unchanged behaviour. Clicks should still emit a news id, and dates should still show or stay blank, so the adapter is readable and easy to maintain.

Today `NewsAdapter` exposes `clickSubject` as a `b_2<Long>` created with `b_2.I()` and pushes values through `b(...)`. Both names are unclear. The date row calls `TimeFormatter.formatDate` from an equally unclear `yg` package. I'll type `clickSubject` as `PublishSubject<Long>`, create it with `PublishSubject.create()` and emit with `onNext`. I'll keep the property name so subscribers still find it where they expect. For dates I'll import the app's `DateFormatter` under the alias `TimeFormatter`, so the bind line barely moves, and call its `format` method. Other adapters being moved off the same kinds of names, such as the FAQ adapter, call the standard names directly, while the favorites adapters use the same aliasing approach.

The existing edge behaviour has to survive. A `News` with a null `id` emits nothing, and a null `date` leaves the text empty because of the `?.let`. I still need to check two things. First, the formatter's `format` must accept the type of `news.date` and produce the same format as `formatDate` did. Second, whoever subscribes to `clickSubject` must compile against the `PublishSubject` type. `PublishSubject` does not replay, so subscribers probably need to be attached before clicks happen, as they likely were before. A test should check three cases. Clicking a row with an id emits that id as a `Long`. Clicking a row without an id emits nothing. A null date renders as empty text, and a present date renders in the expected format.